The real-time route screen uses vague local names that make the code harder to read than it needs to be. Search results held in `get` appear in the click handlers and in the post-load jump to a station. The sum of running vehicles is held in `station`, and the seconds-left text in `str`. A reader has to trace each use to learn what the variable holds. Give these locals names that say what they mean, as is being done in the bookmark, metro and station screens. Behaviour, logging output and what the user sees should not change at all.

This fragment keeps local names that mislead. Three blocks search a list with the same loop: the handler that jumps to the station the screen opened with, the handler that jumps to the turnaround point, and the block that runs after the list loads and scrolls to `stationId`. Each loop stores the matching index in an int called `get`, which starts at -1, is set on the first match, and is then read to call `layoutManager.scrollToPositionWithOffset(get, height / 4)` when the measured height is not 0. `get` reads like a verb or an accessor, not an index. In the loading task, `station` holds the sum of `getRouteRealCount()` over `routeList`, a count of running vehicles, not a station. In the countdown's `onProgressUpdate`, `str` holds the remaining seconds as text. None of this is a bug. It only slows readers down, and the related screens are getting the same naming pass now.

I am picking names that describe the value: `foundIndex` for the search result, `realCount` for the sum, `secondsLeft` for the countdown text. `secondsLeft` matches the name used in the bookmark countdown, so both timers read the same way. I could pull the three near-identical search-and-scroll blocks into one helper, and the code suggests it. But the turnaround search matches on a different condition (station id equals turn station id, skipping rows where either is empty), and one block sits inside a background task while the others are in click handlers. A helper would change structure in a pass meant to change only names, so I leave that for another time.

Because this is only renaming, the edge cases are about keeping meaning exactly. The -1 sentinel and the `!= -1` checks stay as they are, as do the `break` on the first match and the `height != 0` guard that skips the jump before layout. The turnaround log line concatenates the index, so it has to print the same number under the new name. In the loading task, `realCount` feeds both the code "4" message with its time prefix and the code "5" hint. The condition `checkDriving.isChecked() && realCount == 0` must keep its meaning, and the sum still runs over all of `routeList`.

I also need to confirm that none of the new names shadow or clash with a field or another local in the same scope. That matters most for `realCount`, given names like `getRouteRealCount`, and for `foundIndex` inside the anonymous listeners. The comments near these blocks describe behaviour rather than variable names, so they can stay as written.

Beyond this file, the same cleanup is going into the bookmark fragment (`params`, `tick`, `secondsLeft`), the metro adapter, and the station adapter. Those are separate edits and do not depend on this one. The fragment's public surface does not change.

A test should fix behaviour, not names. With a list that contains the selected station id, the layout manager should be asked to scroll to that position with an offset of a quarter of the measured height. When the id is absent, or the height is 0, no scroll should happen. For the turnaround, the first row whose station id equals its turn id should be chosen. For the loading path, when the filter is on and the counts sum to 0, progress code "5" should be published with the sum in front. The countdown text should equal the reload seconds minus the tick. The same tests passing before and after the renaming is the evidence I want.